The pickup-refinement view's initialize contract takes two providers typed as FeatureValue, but the presenter, the route map code and the app component now supply OkHttpClient providers. The view's initialize signature needs to accept those providers so that everything compiles and is wired consistently again.

PickupRefinementView.initialize currently declares its last two parameters as Provider<FeatureValue>. The presenter that drives this view now holds two Provider<OkHttpClient> fields, primaryStream and secondaryStream, and receives them through its constructor. It probably hands these to view.initialize, and that call can no longer type-check against the interface. RouteMapView and RouteMapInteractor are getting the same retyping, and the app component is moving its fields to javax.inject.Provider. So the interface has to follow. I am changing only the generic argument to OkHttpClient and adding the okhttp3 import. The parameter names featureValue and featureValue2 stay as they are; they are now misleading, but renaming them is a separate cleanup.

The approach is to follow what the callers already pass, not to add an adapter back to FeatureValue. Wrapping the providers would hide the mismatch instead of fixing it. Any concrete implementation of PickupRefinementView, and any test fake, still needs a look, because each one has to switch to the new signature. It is also worth checking that nothing inside an implementation still treats these providers as FeatureValue. A test should build the presenter with stub OkHttpClient providers and a mock view, then assert that initialize receives those same provider instances.